The world map screen still reads the player's friend set through `GameContext.getInstance().getFriends()` in four places. Those are the tile flag choice and the three bottom-menu builders that decide whether a tile's owner counts as a friend. The other screens and dialogs now go through the shared group accessor on `GameContext`, which tracks the player list. This screen needs to follow the same source. If it does not, it will fail to build or will disagree with the friend list, the player dialog and the map controller about who is a friend. The map should show the friend flag and friend menu buttons exactly when the owner is in that group.

Right now the world map screen checks `getFriends().contains(ownerId)` in four spots. One is where it picks `w_friendflag` over the union and default flags. The other three are `else if` branches that make `button1` visible in the bottom layer when the tile owner is a friend. The rest of the codebase now answers friend membership through `getTaskList()`. The map controller calls `getTaskList().containsId(...)` for the same flag and button logic. The friend list adapter, click listener and player dialog also read from `getTaskList()` through `getByIndex`, `size` and `getById`. This screen is the last holdout. Keeping it on `getFriends()` either breaks compilation, if that accessor is going away, or leaves two sources of truth that can drift.

The fix is to swap each `getFriends().contains(x)` for `getTaskList().containsId(x)`, passing the same argument as before. In the flag code that argument is `tile.ownerId`. In the menu branches it is `ti.ownerId` or `tile.ownerId`. I could instead fetch the record with `getById` and null-check it, as the dialog does. But `containsId` states the intent directly and matches what the map controller already does, so the two map views stay aligned.

Branch order stays as it is. The owner-is-me check comes first, then friend, then union. So a tile the local unit owns still gets the mine flag even if its id were somehow in the group. Edge cases to confirm are a zero or unset `ownerId` and an empty group: `containsId` should simply return false there. A test should fix two cases. A tile owned by a group member shows `w_friendflag` and a visible `button1`. Removing that member from the group makes the same tile fall through to the union or default handling.